When a store has Ramadan status on but no Ramadan timings (empty, or the literal "null" in any case), the working hours list shows nothing and the store's hours vanish. It should show the store's regular working hours instead.

Today setAllWorkingHours only builds the RamadanWorkingHourAdapter when ramadanStoreStatus is 1 and the timings string is usable. When the timings are empty or "null", nothing is done, because the regular-hours branch sits in an else tied to the status check. The recycler is left untouched, so a store with Ramadan switched on but no Ramadan data loses its hours. allWorkingHours, which works from Stores, has the same else-if shape and the same gap.

I'll have the Ramadan path return once it submits its list, then run the regular WorkingHourAdapter code unconditionally after the status block. That is cleaner than copying the regular branch into an inner else. An empty regular list still leaves any existing adapter alone. The comment about "null" needs updating to match. The test should turn status on with empty timings and assert that the adapter is a WorkingHourAdapter whose currentList equals the regular hours.